MainActivity carries two clumsy call forms. The share chooser title is passed through a needless CharSequence cast, and the Glide circle transform on the native ad icon is wrapped in an explicit BitmapTransformation array. Both should read as plain, direct calls, without changing how the share sheet or the ad icon behave.

In the share handler, the ShareCompat IntentBuilder chain passes the literal "Chooser title" with a CharSequence cast. A String is already a CharSequence, so the cast adds nothing unless an overload makes the call ambiguous. setChooserTitle probably also has an int resource-id overload, and a String literal cannot match that, so I can drop the cast safely. In the native ad callback, Glide's transform gets a one-element array built by hand around the CircleTransform, using a fully qualified BitmapTransformation type. That is just what a varargs call produces, so passing the CircleTransform on its own should compile to the same thing. This holds only if the Glide version in use declares transform as varargs, or has a single-transformation overload, and CircleTransform extends BitmapTransformation. I still need to check that against the dependency.

I'm keeping both fixes at the call site. I'm not adding a helper or changing CircleTransform, since the goal is cleanup and the behaviour should stay identical. No other code needs to change. There is little to unit-test here. A build plus a manual check that the share chooser still shows its title and the ad logo still renders circular is enough.